The product search screen's network call and list refresh are written against cryptic, unclear names (a single-letter callback type, scheduler calls like a.a.m.b_2.b(), and productAdapter.g()) instead of the standard RxJava and RecyclerView APIs. It is hard to read or maintain, and it should match the rest of the app's activities.

Today the search request in SearchProductActivity subscribes on a.a.m.b_2.b(), observes on a.a.a.b.a_2.a(), and delivers results to an anonymous g whose accept casts to Products and calls handleProducts. showProducts then calls productAdapter.g() after setProducts. From how the chain is used, these are the IO scheduler, the Android main-thread scheduler, RxJava's Consumer, and the adapter's data-changed notification. I'll replace each with its real name: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, and notifyDataSetChanged(). The same substitution is happening in UpdateActivity, RecommendMsgActivity, PwdLoginActivity, RegisterActivity and HomeFragment, so I'll follow the activities' style and use fully qualified scheduler names inline.

Behaviour must stay identical. The pagesize of 20, the doOnError and onErrorResumeNext handlers, and the raw-typed Consumer with its cast all stay. I'm not generifying it here, so the change remains a pure rename. A test should confirm that a search still loads off the main thread and that results still refresh the list on the main thread.